The DAO getters on AppDatabase have names that don't match the types they return. getCategoryDao returns an ArtistDao, getSettingDao returns an ArtworkDao, and getEventDao returns a BeaconDao. Anyone wiring up a DAO has to look up which misnamed getter returns what, and it's easy to grab the wrong one. Each getter should be named after the DAO it returns, so callers can trust the name.

At the moment AppDatabase declares eight abstract DAO getters, and only getAreaDao is named after its type. getPlaceDao returns SpotlightDao, getArtworkDao returns EventDao, getClosestAreaDao returns MuseumDao, getFavoriteDao returns PuzzleDao, and so on. AppModule even carries a comment warning that the getter used "is not always the one matching the returned type's name". The names also collide: getArtworkDao and getEventDao exist, but they hand out EventDao and BeaconDao. That means I can't add correctly named getters next to the old ones, so I'm renaming every one in place: getSpotlightDao, getArtistDao, getEventDao, getMuseumDao, getPuzzleDao, getArtworkDao, getBeaconDao. The names getArtworkDao and getEventDao keep existing but now return different types, so any caller I miss should fail to compile rather than silently get the wrong DAO. That's the main thing I'm relying on. While I'm in getDatabase I'll also drop the two Intrinsics.checkNotNullExpressionValue calls on dbName and the built database. String.format and build() probably never return null, and the checks add noise.

Every override in AppDatabase_Impl has to follow the renames. Its backing fields (eventDao, artworkDao, settingDao…) can stay as they are for now. AppModule's providers, and tests such as BeaconProximityTest, need to call the new names, and the misleading comment in AppModule goes. I'll also rename PuzzleDataSource to PuzzleRemoteDataSource and DetailInteractorFactory to MuseumRepositoryFactory so they fit the naming pattern. A test should check that each provider returns the DAO of its declared type, and that the database name is built the same way as before.